The ad code in the subcategory screen, and in the splash screen, the banner loader and the app open ad manager, is written against types and methods with unclear names. Banners are f_2 with a(), c() and d(), the interstitial is a_2 with b() and c(), and requests are built from d_2 and U0.j_2(27). Nobody can tell from reading it which call destroys, pauses, resumes, loads or shows an ad. The code should use the Mobile Ads SDK's own type and method names throughout, with no change in behaviour, so the ad lifecycle can be read and maintained.

Today SubcategoryActivity keeps two banners, topAdView and bottomAdView, typed as f_2, and an interstitial typed as a_2. onDestroy calls a() on the bottom banner and then the top one before it closes the database helper. onPause calls c() on both before super.onPause. onResume calls d() on both after super.onResume. The interstitial path calls b() with an InterstitialAdCallback and then c(this). loadInterstitialAd builds a U0.j_2(27), wraps it in a d_2, and passes that to the static a_2.a along with an OnLoadListener. From the call sites these match destroy, pause, resume, setFullScreenContentCallback, show and InterstitialAd.load, and the wrapped builder is the ad request.

The problem is readability, not behaviour. It is unclear what f_2, a_2, d_2 and U0.j_2 are, and a single-letter method says nothing about what it does. A reviewer cannot check whether the banners are really destroyed in onDestroy or paused in onPause without looking up each letter. I want the screen to say AdView, InterstitialAd, AdRequest and AdRequest.Builder, and to call destroy(), pause(), resume(), setFullScreenContentCallback() and show() directly.

The code offers a shortcut. I could keep the unclear types and add a comment on each call, or hide them behind small local helpers. Comments drift, though, and helpers would only add a layer over names that already have public SDK equivalents. Switching the imports to com.google.android.gms.ads and its interstitial package is the smaller and more honest step. I keep the request construction in the form new AdRequest(builder) so that it stays close to the present d_2(j_2) shape. I still need to confirm that the AdRequest the project builds against accepts that constructor, rather than only builder.build().

Behaviour has to stay exactly the same. Both banners keep their null checks, because remote config may leave either one unshown, and the order stays bottom before top. Pause still comes before super.onPause and resume after super.onResume. In the count logic, AdCounter.count is still reset to count_reset whenever the count reaches ads_count. When no interstitial is loaded, the screen still shows nothing on that turn and only requests a new one. The second null re-read of this.interstitialAd before show stays too, because the callback could clear the field.

The same unclear types appear elsewhere, so all the uses have to move together or the fields will not match. SplashActivity's interstitial field, its onCreate load and showInterstitialAd need the same renaming. BannerLoader assigns into topAdView and bottomAdView and calls loadAd with a new request. AppOpenAdManager's N5_2 becomes AppOpenAd, including its AdLoadCallback type parameter. InterstitialAdCallback, OnLoadListener and MyApplication probably use these types as well and still need a look, along with the other places that will change.

The tests should pin down that nothing observable moved. In AppTest, bannersFollowTheScreen should check that both AdView banners sit in their containers and are paused after controller.pause(). The app open tests should read the show callback through a clearly named field, callback, instead of b.u. They should check that it is an AppOpenAdShowCallback after a return to the foreground, that it stays null while an ad is already showing, and that a stale ad gets replaced. A run over the interstitial count path would confirm that show is reached at the threshold and that the counter is reset.